Code that carries the core context still types it as `AppContext`. Some places even import it from a different package. This row-mapping function for user search results should depend on the context manager type that the rest of the codebase is moving to, so that callers can keep passing the same object without adapting it.

Right now `UserRecordFunction` stores a `com.lorlator.core.AppContext` in its `coreContext` field and takes one in its constructor. It uses that context when it turns option or pair codes in a `UserRecord` into text for a `UserRow`. Across the project, methods that hand out the context now return `ContextManager`; `getContextManager()` on the report contexts is one example. Other consumers such as `SqlJob`, `ConnectionBoundFactory`, `TranscriptBuilder` and `SessionCache` take `ContextManager` as well. Keeping `AppContext` here would leave this class mismatched with whatever constructs it.

The simplest fit is to switch the import, the constructor parameter and the field type to `ContextManager`, with no adapter or wrapper. The body keeps calling the same members on `coreContext`. I still need to check that `ContextManager` offers every method the mapping uses, and that the code building this function already holds a `ContextManager`. The main check is that the project compiles. A test mapping a record with option codes and pair codes should confirm the text output is unchanged.